The listeners in FilterDialogBuilder's dialog use cryptic parameter names (di, i, z) in their onClick overrides. A reader cannot tell which argument is the dialog, which is the tapped position, and which is the checked state. Maintainers want descriptive names so the selection and button handling can be read without looking up the interface signatures.

The multi-choice listener takes di, i and z and forwards them to handleItemSelection after casting di to AlertDialog. The positive and negative button listeners take di and i. Neither button listener uses those parameters; both act only on the shared checkedItems array. The fix is a pure rename to the names the interfaces document: dialog, which and isChecked for the multi-choice callback, and dialog and which for the button callbacks. Behaviour stays identical. The cast, the call to handleItemSelection, the onPositiveClick report and the negative button's reset of index 0 all keep their logic.

I keep the anonymous object expressions rather than switching to lambdas, so the change stays a rename and is easy to review. Kotlin override parameter names don't affect callers, so nothing else needs to change. No new test is needed. If existing tests cover the filter dialog, they should keep passing unchanged.